Args classes for navigation destinations need to check that an incoming bundle holds a given argument, reading it with the args class's own class loader. Some data classes also need the usual hashCode step under a name the helper lacks. Both should come from the shared bundle helper.

Today the helper only has hash steps. combineIntHash and mixHash both compute (accumulated + Objects.hashCode(value)) * multiplier, so a null value counts as 0. It has nothing for bundles. The argument-reading code probably repeats the same three steps each time: reject a null bundle, set the class loader, then call containsKey. I'll put that sequence in one method. It takes the bundle, the name used as the null-check message, the args class, and the key. Setting the loader from argsClass before containsKey matters, because parcelable or serializable values may otherwise unparcel with the wrong loader. The second spelling delegates to the first, so there is a single body.

The new hash name repeats mixHash's formula. I'll copy the expression rather than chain calls, to match the style of the neighbouring methods. The call sites probably still need a look to confirm which names they use.

Tests should pin down four things. A null bundle throws NullPointerException carrying the given name. A present key reports true and an absent key false, through both names. The new hash step equals mixHash for ordinary and null values.